Some account tests end on the main screen but only check that the main activity route exists. If one of the main screen's tabs, which belong to other app areas, is not in the build yet, these tests fail when they should be skipped. They should skip cleanly until the full main screen is present.

Today the Accounts helper offers assumeRoute and assumeImService, which skip a test when a route or the chat IM service is missing. The tests that land on the main screen (a4, a6, a8, a9) do not check that every tab on that screen can resolve its class. The main activity builds its tabs from MainTab, so a missing area probably breaks the screen even though "/app/main_activity" is registered. I plan one helper that first checks that route and then loops over MainTab.values(), calling getClz() on each tab. If it returns null or throws a RuntimeException, I treat the tab as absent and assumeTrue fails with a message naming that tab.

Catching RuntimeException covers the case where the lookup throws rather than returning null. Putting this in a single helper is cleaner than listing each area's route in every test, and it keeps up as tabs are added. In a6 the separate main_activity assume becomes redundant, so I drop it. The main test to run is a build missing one tab area: these tests should be reported as skipped, not failed.